Each "udskriv" (print) button group, such as BNODK46, BNOTE865, BPR610, BPR268 and others, pulls the PrintNoteLines text argument, the argument-type list and the StandardButton field key from its own differently named cache entry, even though all of them do the same thing. The print buttons should share one set of cache entries, so they stay consistent and can be maintained in one place.

Right now Group__BNODK46__sid1__udskrivBut's button handler assigns attr[57] from an ExprExtFun call to "PrintNoteLines". It passes Cache.StringCache.printNoteLinesText and attr[9], with Cache.ArgumentArrayCache.printNoteLinesArgTypes as the type list. Its Field__StandardButton uses Cache.PageFieldKeys.UdskrivButtonKey. The sibling groups do the same through other holders, such as Cache.TextConstants, Cache.ExtFunArgTypes, Cache.Texts, Cache.noteStrings and Cache.common. These are probably duplicates of the same constants. I'm pointing every group at shared entries instead: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key.

The catch is that the shared entries must really hold the same values as the old per-group ones. That means the same text, a type list that fits a string plus an instance number, and the same page field. I still need to check that. The attribute ids (57/58 here) and the bool Test attr stay as they are. A test should press each print button and assert that PrintNoteLines gets the expected text and that the result lands in that group's Test attribute. After that, the old cache fields can probably be removed once nothing uses them.